The listen-speak detail fragment still overrides the old request hooks of its base fragment. Those hooks have been renamed across the fragments, so this screen must follow the new names to build and keep loading and showing the class report detail.

This fragment overrides createRequest and onRequestSuccess, each with @Override and a super call. createRequest builds a request only for request type 1, using matchItem's examId for the URL, and returns null for other types. onRequestSuccess handles only type 1 and casts the result into detailInfo as a ClassReportResponse. The sibling fragments move to onProcess and onGet with the same parameters, so these @Override methods probably no longer match anything in the base class and the screen stops compiling. Keeping the old names as forwarding wrappers would not help for that reason.

My plan is to rename both methods and their super calls and leave the bodies untouched. The trailing "end createRequest()" comment then becomes stale. The other fragments also rename onCreateView to onCreateViewImpl and pass an extra 0 to loadData, so this file's onCreateView and loadData calls still need a look. A test should check two things. First, that type 1 still builds the examId URL and other types return null. Second, that a type 1 success still fills detailInfo.